Across the report action classes, the logger field has a numbered name such as logger59 in R003003Action or logger9 in R002003Action. The numbers carry no meaning, differ between otherwise identical classes, and make the classes harder to read, compare and copy between. The field should have the same plain name in every report action so the error-handling code looks alike everywhere, with no change in how anything is logged.

Each report action holds a private SLF4J Logger built with LoggerFactory.getLogger(this.getClass()). In R003003Action the field is logger59. It is used only in the catch blocks of the three action methods, which log ex.getLocalizedMessage() with the exception and then call addActionError. The sibling classes (R003004, R003005, R003006, R002001 through R002011) follow the same pattern with their own numbered names. The suffix is the only difference, and it is unclear why it is there.

I am renaming the field to logger in each class and updating every reference. I am not moving it into AbstractReportAction or AbstractJqGridAction. Each class already builds its logger from this.getClass(), so a shared field would change nothing useful. It would also risk clashing with whatever those base classes already declare, which still needs a look. The field is private, so nothing outside the class can refer to it. The logger category, the message, and the SUCCESS return after an error all stay the same. The check is that the project compiles with no numbered logger names left. Existing behaviour tests should pass unchanged.